The weekday-name mapping in TypeMailSent, and the matching abbreviation lambda in the schedule code, pick a day from bare numbers 1 through 7. A reader has to trust the comments to know that 1 means Sunday. The mapping should show directly that it follows the java.util.Calendar day-of-week convention, with no change in behaviour.

Today TypeMailSent returns a lambda that matches on the literals 1 through 7 and returns a localized string for each, or an empty string for anything else. The comment says 1 is Sunday, but nothing in the code ties those numbers to Calendar.DAY_OF_WEEK. The mapping is only correct if callers pass Calendar values. That connection is implicit, and it is easy to misread as Monday-first. The plan is to match on Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. Those constants are the same 1 through 7, so every input gives the same output, including the empty-string fallback for 0, 8 or negatives. I keep the resource IDs exactly as they are, because I am only relabelling the branches.

I considered switching to java.time.DayOfWeek. It is Monday-first, though, and would change the input contract for callers, so I reject it. The schedule module's weekDayAbbr has the same pattern and gets the same treatment, so the two stay consistent. A test should call both lambdas with Calendar.SUNDAY through Calendar.SATURDAY and with out-of-range values. It should assert the expected string for each day and an empty string for the out-of-range inputs.